The state update converter's scaling branch treats its value and its state as a type called Fraction2. That name is misleading: the value is not a fraction but two floats packed into one long, x in the high 32 bits and y in the low. Readers who see the name expect ratio semantics. The type should carry a name that says what it holds. Behaviour must not change.

When the kind byte is not 0, 1 or 2, this branch casts obj to Fraction2 and reads its packed long. It takes a scale factor from action, multiplies both unpacked halves by it, and writes a new packed value into state only when a scaled component differs from the current one. So (10, 20) with scale 1.5 becomes (15, 30), and an equal result is never written again. Nothing here is fraction-like. The name is the only problem, so I rename the type to PackedPair and keep its field `value`.

The same code base has PackedOffset, which uses the same packing with a `packedValue` field. I could fold into it. But that would change the field name and might merge types that other callers tell apart, which I would have to check first. A plain rename keeps the scope narrow. The class definition and any other uses of Fraction2 probably need the same rename so everything still compiles.

Because the arithmetic, the packing and the compare-before-write check stay identical, a test should pin those down. Scaling (10, 20) by 1.5 must store (15, 30). A result equal to the current state must trigger no setValue call.